The private method in OXQLPlus that runs an XQuery statement, either on the server through SQL or on the client through XQJ, carries a stray "2" suffix in its name. The name implies an older or alternate version exists when it does not. It should have a plain name, and all its call sites and comments should match.

OXQLPlus has a private static method, executeQuery2(String, OXQConnection), that runs one XQuery statement on the server through SQL or on the client through XQJ. One call site inside a try block passes it the query and connection. A comment in the initial-context handling also names it: in server mode only the name is kept, and executeQuery2 passes it as a doc() call in the passing clause. The "2" suffix says nothing useful to a reader and suggests a sibling version. I plan to drop the suffix and rename it to executeQuery.

Since it is private and static, renaming it is safe only if the class has no other method of the same name and signature. I still need to check the rest of the class for an existing executeQuery to rule out a clash. Callers from outside the class are not possible. I need to update both the call site and the comment so the prose stays accurate. No behavior changes, so existing tests of query execution should pass unchanged. A compile of the class is the main check.